Status-bar and analytics helpers are called through opaque names like g_2.t0, g_2.v0 and g_2.r(null, wallpaper, source). No reader can tell what a call does at the call site. They should be callable under descriptive names across the app so these screens read clearly and are safer to maintain.

In this activity, onCreate calls g_2.t0(this, 0) to set the status bar colour. The detail-click observer builds its analytics bundle with g_2.r(null, it.currentWallpaper, layout) before logging "w_click". Other screens use the same helpers under the same names, plus g_2.v0 for windows, g_2.u0 for a fake status bar and g_2.H() for the status-bar height. The names say nothing, and r needs a leading null argument that callers must remember.

I'm switching to readable names across the app: setStatusBarColor for both the activity and the window overloads, statusBarHeight, and fitFakeStatusBar. The bundle builder becomes an extension on the wallpaper, so here the call reads currentWallpaper.extra(layout). That extension needs a new import from the misc.report package. The arguments passed, including colour 0 and the layout string, stay as they are. This is a rename and behaviour must not change. A test should confirm that the "w_click" bundle matches what the old call produced for the "liked" and "history" layouts. The remaining g_2 callers elsewhere in the project still need a look.